Several hardening problems in the execution engine need fixing together. When showing SSH commands on screen, the echoed text includes the token right after "SSH", which should not appear in the display. A collector class that fails to load leads to a crash instead of a clear error. Menu prompts accept 0, negative or out-of-range choices. Summaries report "no match" when only the last filter misses. An empty highlight pattern garbles output. The wanted outcome: correct results, clear error text, and no leaked file handles or stale SSH output.

Two places echo the platform command: the command-line branch that builds Msg and the branch that builds preDisplayOutput. Both print platformCommand directly, or its first 30 characters. For commands starting with "SSH " the token right after the keyword is shown too, and that token should not be echoed. I will compute a display string first. When the command starts with "SSH ", I use StringUtils.replaceArgNumber to blank argument number 1, splitting on whitespace. Then the existing length check and 30-character cut run on that display string. The command that actually runs stays untouched.

In runApp, every reflection failure is caught and only logged, so impl can stay null. Later code then probably calls into it and fails. I will return an error text naming the commandType as soon as impl is null, and update the comment that currently says impl simply stays null. Two nearby spots have the same problem. When loading properties fails, daProperties may be null, so the ORACLE_SID line needs a null guard. In the SSH loop, the temp file is read and appended even after executeSshCommand threw. That can append stale or missing content, so the read and append belong inside the try, after a successful execution.

Two blocks that scan REQUIRED_PROPERTIES with a RandomAccessFile call close only on the normal path. Any exception from reading or from indexing items[4] or items[8] skips the close and leaks the handle. I will wrap the loop in try/finally so close always runs. The outer catch that logs errors stays. I prefer this to try-with-resources to keep the structure close to the surrounding code.

The menu-choice loop rejects a choice only when it fails to parse or chosenIdx exceeds menuSizeCounter. Zero and negative values get through, and the later infoLines[chosenIdx-1] lookup can go out of bounds. The real bound is the number of listed lines, so valid input is 1 through infoLines.length. After ten failed attempts the loop currently falls through with whatever chosenIdx holds. I will return h unchanged in that case, so the remaining prompts stay unresolved instead of taking a bogus value, and update the comment to match. In the same area, prompts[0] and prompts[1] are compared to "" with !=, which tests identity, not content. I will switch those three conditions to !"".equals(...), which also handles a null value.

In the summary filter routine, match is overwritten on each filter iteration. The final Action line therefore reflects only the last filter, not whether any filter matched. A separate anyMatch flag, set when a filter matches and never cleared, fixes this without disturbing the per-iteration use of match. Elsewhere, colorPattern starts as "" and may stay empty. replaceAll with an empty regex inserts the replacement between every character, so I will skip the replacement when the pattern is empty.

Tests should cover several cases. The echoed SSH command should lack the blanked token, and non-SSH commands should display unchanged. A missing collector class should return the error string. Menu input of 0, a negative number, and infoLines.length+1 should each be rejected, and ten bad entries should return the table unmodified. A two-filter summary where only the first matches should report command_match_true. An empty colorPattern should leave output intact. A malformed properties line should not leak the file handle. A failed SSH execution should not append file contents.